ResetLoadingCoroutine, which turns off the backgrounds view model's loading state, is written against types and methods with unclear names: UnitValue, Continuation2, CoroutineState, ResultUtils, and a single-letter `k` call on the `loading` LiveData. These do not match the Kotlin runtime, kotlinx.coroutines or LiveData APIs the rest of the app uses. As a result the class cannot build or be reasoned about alongside its sibling coroutines. It should use the standard library types and LiveData methods while keeping its behaviour: a failed result is thrown, and otherwise loading becomes false.

Right now the coroutine extends SuspendLambda with arity 2 and implements Function2. Its `create` builds a fresh instance bound to the same view model, and `invoke` runs `invokeSuspend` with the unit value. `invokeSuspend` calls the result utility's throwOnFailure on its argument and then calls `k(Boolean.FALSE)` on `viewModel.loading`. None of these names resolve to the real libraries. The error coroutines (ErrorCoroutine, CategoryErrorCoroutine) and BackgroundsCategoryLoadJob are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt, kotlinx CoroutineScope and real LiveData calls, so this class has to move with them or the package won't compile as a whole.

The mapping is mostly one-to-one: UnitValue becomes Unit, Continuation2 becomes Continuation, CoroutineState becomes CoroutineSingletons, ResultUtils becomes ResultKt, and the SuspendLambda, Function2 and CoroutineScope imports point at their kotlin and kotlinx packages. The one real decision is which LiveData method `k` means. The existing comment says this class uses `k` where the error coroutines use `i`, and those use `postValue`. So `k` should be the other setter, `setValue`, which is synchronous and requires the main thread. That fits the call site, which runs this coroutine inside `withContext(Dispatchers.Main)`. Using `postValue` here for uniformity would quietly change the timing of when observers see loading turn false. The comment still names `k` and `i`, so it is worth revisiting so it does not confuse readers.

Edge cases: the load job now calls `invokeSuspend(Unit)` directly with a null continuation. A Unit argument passes throwOnFailure, and a failure value must still throw before `loading` is touched. A test should pin down two things. Running the coroutine on the main thread leaves `loading` false immediately, with no deferred post. Passing a failed Result throws and leaves `loading` unchanged.